The shared MVVM fragment base and the scene-learn activity now use clearer member names, and the scene-learn fail screen no longer compiles against them. Bring this fragment in line with the new names so that it builds and behaves as before: back and home-up are disabled, and retry still works.

This fragment extends MvvmBaseFragment. It overrides getViewType and returns 0. In onViewCreated it sets backAllow to false on the RoomSceneLearnActivity, turns off home-as-up and the home button on the support action bar, and wires retryButton through dataBinding to a SwitchClickListener with code 28. The base class now names the binding-variable hook getVariableId and exposes the binding as binding. The activity's back-guard flag is now allowSuperBack. The old names no longer match, so this is a rename, not a change in behaviour.

I considered keeping aliases in the base class. But the sibling scene-learn fragments (success, time, know) are moving to the same names at the same time, so a straight rename keeps everything consistent. Return values, the listener code 28 and the action-bar calls stay as they are. A test should check that after the view is created the activity's allowSuperBack is false, and that tapping retry still fires the listener with code 28.